The log uploader can start duplicate uploads. Its "already uploading" guard only takes effect once the background worker starts, so repeated calls made while the upload-URL request is still in flight all pass the check. If that request fails, the flag also has to be cleared, or later uploads must not be blocked. Separately, when the log directory has to be shrunk before zipping, the entry picked as "largest" should be the one whose contents are biggest, not the one with the biggest File.length(), which for a directory says nothing about its contents.

Right now checkAndUpload reads the static `uploading` flag and returns early if it is set. The only thing that sets it is the worker task, which starts after the getUploadOrDownloadUrl callback. Until then, every call sees false and sends another URL request. The flag is a plain static boolean, so reads across threads also have no visibility guarantee. I'll do the check and the set together inside a block synchronized on LogFileUploader.class, before anything else runs, and make the field volatile so the reset done from callback threads is seen. I prefer this to an AtomicBoolean compareAndSet because the existing field and its other readers stay as they are.

Since the flag is now claimed earlier, every path that ends without reaching the worker has to release it. Those are the onError branch and the fall-through in the success callback that reports "has_no_upload_authority". I'll set `uploading = false` in both, before the report. I need to check that the worker still clears the flag when it finishes. I also need to check whether any other early return in checkAndUpload after the claim (the crash-report read of the flag, any precondition checks) would leave it stuck true.

For trimming, the method compares children[i].length() against the current largest. For a directory that value is unspecified and unrelated to what it holds, so the wrong entry may get deleted. I'll add a recursive sizeOf that returns length() for files, sums the children for directories, and treats a null listFiles as zero. The largest size is computed once and cached so entries are not walked repeatedly. Ties still keep the earlier entry because the comparison stays strict. Tests should cover two quick calls producing a single URL request, the flag being reset after an error, and a directory holding large files winning over a small plain file.